The app opens with only the apps tab in the bottom bar, so there is no dedicated place to connect the VPN. Add a connect tab as the first tab. Also, when the user switches between light and dark theme, the app should reveal the new theme with an animation instead of abruptly reloading. That way the switch feels deliberate rather than like a glitch.

Right now setupTabs adds a single tab, AppsFragment, and onCreate finishes after enqueuing the latency worker, refreshing nodes and asking for notification permission. I want a ConnectFragment first in the bottom bar. The comment says addTab calls go in bar order, so the connect line goes above the apps line. For theming, a night-mode switch recreates the activity. So onCreate is where the new instance should play the reveal from the toggle, which is why ThemeSwitcher.playRevealAnimation(this) goes at the end of onCreate, after the layout and tabs are set up.

ThemeSwitcher probably has to be a no-op when no switch is pending, so normal launches and other recreations like rotation don't animate. That logic still needs a look in ThemeSwitcher itself. The application class also has to restore the saved night mode before any activity inflates, and it marks the launch announcement as pending for the connect tab. A test should check that connect is tab zero, apps is next, and a cold start shows no reveal.